The HTTP client class does not build. The POST path sets the form content type through a builder call whose name is unclear and which the request builder does not offer. The response cache read and write call methods that the compiler cannot find on the DAO it infers. POST requests should carry the urlencoded UTF-8 Content-Type, and cached answers should save and load by URL.

For POST requests with a body, HttpApi calls builder.bb("Content-Type", ...) before attaching the body. I don't know what bb is meant to be, and the request builder has no such method. The intent is clearly a request header, so I'll use header(), which sets the value and replaces any earlier one. The cache calls in getCachedResult and putCachedResult chain getDao(CacheTable.class) straight into getCache and putCache. OrmLite's helper getDao is probably generic in both the DAO type and the entity type. In a chained call the DAO type can't be inferred from the target, so it falls back to its bound, a plain Dao. That type has no getCache or putCache. Giving an explicit type witness, <CacheDao, CacheTable>, and importing CacheDao fixes the lookup. The new ActivityList model uses the same form, so the two stay consistent. I'm not adding a cast or a separate helper method.

The witness only satisfies the compiler. At runtime, getDao must really return a CacheDao, which probably depends on CacheTable declaring it as its DAO class in its table annotation. I still need to check that. If it's missing, the cast fails, the broad catch swallows it, and the cache just returns null. Tests should check three things: a POST request carries the expected Content-Type; a putCachedResult followed by getCachedResult for the same URL, with different token parameters, returns an equal object; and an unknown URL gives null.